The package purchase step still emits the old view-model-era markers for its start, its success and a quiet return to package selection, and it imports the error conversion from a package that no longer holds it. The new packages store reduces these emissions into the screen state, so the purchase step has to emit the state values that store understands, while keeping the order and the error details unchanged.

Today `PackagePurchase.purchase` emits `LoadPackages` first, then folds the purchase result. Success becomes `LoadingComplete`. A user cancel, an already-owned package, or the Amazon already-purchased and canceled cases become `returnToPackageSelection`. Any other failure is turned into a service exception through `toServiceException` and wrapped in a `PurchaseError` carrying `packageId`, `displayInfo` and `pricing`. The loader has already moved from `PackageViewModel.LoadZip` to a plain `LoadZip`, and the new `PackageListStore` collects these flows into its reducer and imports `toServiceException` from `app.errors`. So this file is the one still speaking the old vocabulary.

I'll emit `DtcState.Primary` at the start, `DtcState.Secondary` on success and `DtcState.Tertiary` for the silent-return failures, and fix the import to `app.errors`. The branching stays as it is. I'll build `PurchaseError` with positional arguments in the existing order: exception, package id, display info, pricing. Getting that order wrong would not fail loudly if types ever overlap, so a test should pin it. The reducer in the store still needs a look, to make sure it handles these three `DtcState` values and `PurchaseError`. Tests should check that the start state always comes first, map each of the four quiet failure types to `Tertiary`, and check that any other failure carries the original package details.